The follow button on the video detail screen sends its request through a general-purpose user action task. Follow calls should go through a task dedicated to following users, so the follow flow is kept separate and easier to maintain, with no change in how the button behaves.

FollowActionCallback currently extends UserActionTask.AsyncActionTask. Per its doc comment, it disables the follow button on the VideoDetailActivity while the request runs and re-enables it on any result. The base class belongs to a general UserActionTask. The follow path probably calls for its own task class, UserFollowTask. So the callback should extend the AsyncActionTask nested in that class, and the import should change to match. I keep the activity field, the button handling and the class body as they are. Only the parent type and the import change.

This works only if UserFollowTask.AsyncActionTask exposes the same hooks the callback overrides, with the same signatures. I still need to check that. I also need to find the code that creates FollowActionCallback and passes it to a task, and make sure it now uses UserFollowTask. Any other subclasses of UserActionTask.AsyncActionTask used for follow requests need the same change. A test should confirm the button is disabled during the request and re-enabled on both success and failure.